The pack break adjustment tests do not exercise the real screen. They assemble their own bindings, hand-register the save and warehouse-check operations, and insert a ready-made header row. A broken page definition, a wrong parameter name or a faulty opening step would still pass. The other adjustment and pack screen tests are moving to open their pages from the real definitions, and this one should do the same. It should cover what a user actually does: open the screen, choose a warehouse, pick what to break to, apply a quantity and save. It should also show honestly what the database returns.

Today each test sets jbo.jdbc.url to a private in-memory H2 database and takes PackAM from the test host. It builds the page with InventoryTestHost.page, fetches the BreakPackAdjustmentVO and PackSKUQuantityVO iterators by hand, and registers the save and validateWarehouse operations with parameter names the test chooses itself. It then creates and inserts a header row with pack, warehouse and stock already set, and seeds breakToInd in pageFlowScope. Nothing the page does on opening ever runs, and the real bindings are never read. Any drift between the page definition and the bean goes unnoticed.

The sibling tests for adjustment by item and by location, and the sellable pack build test, now extend AdjustmentTestSupport and open their pages through the real page definition. I want this class on the same footing. It will extend the support class and open "oracle_retail_apps_rms_inventory_view_MaintainPackBreakAdjustmentPageDef" with InventoryTestHost.open. It will use the shared sql, messages, view and current helpers instead of its own copies, and drop its own property handling and MockFacesContext plumbing. The database setup probably now lives in the support class, but I should confirm that clearing the JDBC property in an after-each hook is no longer needed. Seeding happens through SQL: V_ITEM_MASTER gets a pack item '200100' and a plain item '200200', and the PACKITEM test adds a row linking pack '100100' to '200100'.

Because the page now opens itself, the first test should pin down what opening produces. It checks that a header exists, that there are no component rows, and that applyButtonFlag and saveDisableFlag are true, BreakToField is false and breakToInd is "I". The warehouse test should choose the warehouse the way the page does. A bare list-of-values component fires an event but never writes the binding. So I bind the component's value to #{bindings.wh.inputValue} and set it before calling wareHouseValueChanged. Then I can assert that the header's wh became 10, that whDisableFlag and packDisableFlag are set, and that BreakToField follows contains_inner_ind.

The stored functions ITEMLOC_QUANTITY_SQL.GET_STOCK_ON_HAND and PACKITEM_BREAK_SQL.BREAK_TO_COMPONENTS do not exist in H2. Rather than faking them, the tests should accept that their errors surface. They show as a faces message from the warehouse check and from save, and as a JboException when breaking to inners runs the component query's stock lookup. Breaking to components must leave the inner pack out, giving zero rows, and that can be asserted before the failing branch. In save, messages accumulate within a test: the first entry is ENTER_QTY_TO_BREAK from the attempt without a quantity, and the database error follows it. Save's indicator parameter must still read "I", now taken from the real operation binding.

Apply keeps its validation cases. Eleven against a stock of ten gives BREAK_QTY>SOH, zero gives QTY_MUST_BE>0, 2.5 gives the model bundle's NO_DECIMAL_QTY, and an empty quantity gives ENTER_QTY_TO_BREAK. After those, after must stay null and save must stay disabled. The warehouse check cannot supply the pack's stock here, so I set before to ten directly. I add item rows as the query would return them: an inner with stock 1 and 4 per pack, and a component with stock 5 and 2 per pack. Breaking three must then give 7 remaining, and 13 and 11 after. Save opens.

Since the validation cases and the success case share a header, I fold them into one apply test. The old assertion on applyButtonFlag after bad quantities goes away, and I assert the save flag instead. I also drop the old row with no pack indicator, because a row like that would not come from the real query.